The data migration utility in neo.gate.test has its Oracle driver, connection URL, user name and password hard-coded in the source. Pointing it at a different database or changing credentials means editing and recompiling the class. I want these four connection values to be overridable from a properties file on the classpath next to the class, with the current values kept as defaults so existing runs keep working.

Today MigrateData opens its connection with literal strings. The URL points at the vasgate2 instance, the driver is oracle.jdbc.driver.OracleDriver, and the user cmdv_v3 and its password are inline in the call to DriverManager.getConnection. Any change of environment therefore needs a source edit. I plan to add a small static helper, setting(key, default). It loads MigrateData.properties through MigrateData.class.getResourceAsStream, so the file is resolved relative to the class's package. It returns the property if present and the default otherwise. FtpFilePromotion is getting the same treatment, so I keep the shape identical there. A system property or command-line argument would also work, but a resource file beside the class fits how this code is already deployed, and it keeps all four values in one place.

Edge cases: if the resource is missing, getResourceAsStream returns null and I skip loading, so the defaults apply. A load failure is printed and the defaults still apply. I trim the result because trailing spaces in properties files are easy to miss. The helper reloads the file on every call, which is fine for four lookups at startup. A test should check that with no file the old URL, driver, user and password are used, and that a file with any of these keys overrides only those keys.